In both the friend-request list and the friends list, the swipe menu deletes the wrong entry once the list has been scrolled. If I scroll down, swipe a row and tap its delete action, the entry removed on the server is often one from higher up the list, not the person whose name the row shows. Tapping delete on a row should always remove the request or friendship that row displays, however far the list has been scrolled. Today it can drop a stranger's request or unfriend the wrong person with no warning.

In both BuddyApplyListActivity and BuddyListActivity, the adapter builds each row's swipe menu once, when the row view is first inflated. The click listener on ll_menu calls doDeleteApply or doRemoveBuddy with getItem(position), and that position is the one captured when the view was built. ListView then reuses that view for other positions as the user scrolls, and fillValues rebinds the nickname, avatar and other fields for the new position. The listener is not rebound, so it keeps pointing at the position the view was first drawn for. A row that first showed item 0 and now shows something near the bottom still deletes item 0.

My fix is to record the current position on the menu view itself. In fillValues I set ll_menu's tag to the position on every bind, and the single listener created with the view reads the tag back as an Integer when it is clicked. The listener stays created once, and the position always follows the latest bind. I could instead attach a fresh listener in fillValues each time, but that splits the row's wiring across two places. The tag keeps the existing structure and only changes where the position comes from. Because fillValues runs on every bind, the tag can never be stale. The cast is fine as long as nothing else uses ll_menu's tag, which I should confirm.

The test has to force recycling, not just tap a row that happens to be fresh. I register twelve extra users who each send user 1 a request, then wait for thirteen rows. The thirteenth is probably one already in the fixtures. I note which child views are on screen at the start, then scroll with scrollListBy in small steps until the last item is visible. Then I pick a row on screen that is one of those original views and still has ll_menu. That row was first drawn for a top item and now shows a different one. I read its nickname and tap the menu.

After that, the list should drop to twelve rows and the server's friendApplies should hold twelve entries. None of them should belong to the user whose nickname was shown. Then user 1 sends friendApply back to each of the new users, which probably turns the requests into friendships. I repeat the same steps on the friends list, checking the friends rows for user 1 and matching friendId against the removed nickname.